When a folder disappears from disk and its parent is synced, the cache drops rows and thumbnails not only for that folder but also for any sibling whose name begins with it. Deleting "Sub" also wipes "Sub_2". Renaming a folder has the same problem: renaming "it's" also rewrites the cached entries of "it's also". This loses thumbnails and entries for folders that still exist, and they have to be rebuilt. Only the folder itself and what lies below it should be affected, never a sibling that shares its name prefix.

Two places in the cache manager pick out "this folder and everything under it" with the same pattern. The first is the sync branch for a vanished directory, which first selects file_thumb and then deletes rows. The second is the rename's dirQuery, which selects _id and file_path so the paths can be moved. Both do this with LIKE on the escaped parent path plus "/" plus the name plus "%". That trailing "%" does not stop at a path separator, so "/a/Sub%" also matches "/a/Sub_2" and "/a/Sub_2/…". The sibling's thumbnails are then selected for removal and its rows deleted. In the rename case, its paths are selected for rewriting.

The condition I want is "file_path equals the folder path, or file_path starts with the folder path followed by a slash". I could append "/%" to the LIKE pattern and OR it with an equality test. But LIKE also treats "_" and "%" inside folder names as wildcards, which "Sub_2" shows is a real naming style, and SQLite's LIKE ignores ASCII case by default. Escaping all of that needs an ESCAPE clause and more string handling on top of the existing apostrophe doubling. Comparing substr(file_path, 1, length(?2)) to ?2 is an exact prefix test with no wildcard semantics. Combined with file_path=?1, it covers the folder's own rows and its descendants. Passing both values as bound parameters also means these two queries no longer depend on the manual quote doubling. In the sync branch I build the pair from the unescaped dir path and item name. In the rename I use the unescaped old folder path already held there as oldPrefix, which is probably that path. The separate delete of the folder's own entry in its parent, by file_path and file_name, stays as it is.

For edge cases, apostrophes in names still have to work, since the rename test uses "it's". The trailing "/" on the second parameter is what separates "/a/b/c" from "/a/bc". The equality branch catches files sitting directly in the folder. Whatever the rename does with the selected rows afterwards should still see the same set as before, minus the siblings. That code probably still needs a look to confirm it only rewrites the leading part of each path.

The tests need to pin this down from the outside. In the sync test I add a "Sub_2" folder beside "Sub" with one image, sync it, and give it a thumbnail. The parent then holds four rows: the two images plus the two folders, with notes.txt still excluded. After "Sub" is deleted and the parent re-synced, Sub's rows and thumbnail must be gone while "Sub_2"'s z.jpg row and its thumbnail remain.

In the rename test I add "it's also" next to "it's" with its own image and sync it. After the rename, its z.jpg row must still sit under the sibling's unchanged path. The existing checks that the renamed folder's own and deeper rows moved stay in place. The existing comment in the sync test should say that the sibling is spared.